The change-listener plumbing in SimpleHSlider looks up javax.swing.event.ChangeListener by name at runtime and caches it in a static field, with a helper that turns a missing class into NoClassDefFoundError. This is old-style, hard to read, and needs a raw cast on the returned array. I want the listener code written plainly against the ChangeListener type, with identical listener behavior.

Right now addChangeListener, removeChangeListener, getChangeListeners and fireChangeEvents each repeat an expression that lazily fills the static changeListenerClass by calling loadClass("javax.swing.event.ChangeListener"). loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. ChangeListener is already imported and used directly, both in the method signatures and in the cast inside fireChangeEvents, so the reflective lookup gains nothing. It is also a raw Class in a non-final static field, written without synchronization. getChangeListeners only compiles because of the explicit (ChangeListener[]) cast.

I'm using the ChangeListener.class literal everywhere and dropping both the static field and loadClass. With the literal, EventListenerList.getListeners infers ChangeListener[], so the cast is no longer needed. fireChangeEvents still walks the listener array backwards in steps of two and compares each type slot by identity. The class literal resolves to the same Class object Class.forName returned, so the match is unchanged, and cachedEvent still starts out lazily. Before removing changeListenerClass and loadClass, I need to check whether anything else refers to them. Both are package-visible static members. A test should check that a registered listener receives stateChanged when events fire, that a removed listener does not, and that getChangeListeners returns the registered instances.